In tests, the app host passes each started service the very Intent object the caller built. A real system delivers a parcelled copy, so an unparcelable extra or reliance on object identity goes unnoticed. Started services should receive intents the way Android delivers them.

Today runStartedServices pulls each intent from shadowOf(mApplication).getNextStartedService(), creates or reuses the service for the component's class name, and calls withIntent(intent).startCommand with the same Intent instance the sender passed to startService. Because Robolectric never parcels it, an extra that cannot be written to a Parcel still works in the test. So does a sender that later mutates the intent, or a service that stores references to objects in the extras. On a device, either would break or behave differently.

The fix is to round-trip each intent through a Parcel before handing it on. I obtain a Parcel, call writeToParcel, reset the data position to 0, rebuild the intent with Intent.CREATOR.createFromParcel, and recycle the parcel. The component survives the round trip, so the class-name lookup works unchanged. The class comment should also mention the copy. A test should probably pin down that a service started with extras gets equal values but not the same objects.